The call-show tab screen no longer lines up with the code around it. Its pager page class and the settings accessor it reads before opening the withdraw dialog have been renamed elsewhere, so the screen does not build. The tab screen should use the current names and behave as it does now: each label page loads its first page only when nothing is cached and the page is empty, and the withdraw dialog still opens when a call manager is present.

Right now `loadTabs` registers every label page with `builder.add(label.getText(), SubFragmentHolder.class, args)`. The page-change listener and `selectLabel` both cast `pagerAdapter.getPage(...)` to `SubFragmentHolder`, check `getItemCount2() == 0`, and then call `loadData(selectedLabelId, 1)`. Separately, when `hasCallManager` is true, the fragment reads `AppSettings.getInstance().getWithdrawSource()` and passes the result to `showWithdrawDialog`. The page class is now called `ShowSubFragment` and the settings accessor is now `getWithdrawAmount`, so these references are out of date.

The class passed to `builder.add` and the type used in both casts have to change together. The comment above the cast already says that every page is added as that class. If I update only one side, it does not compile, because the other side still names the old class. So I rename all three places at once and update the comment to match.

I should still check that `ShowSubFragment` keeps `getItemCount2()` and `loadData(int, int)` with the same meaning. I should also check that `getWithdrawAmount` returns the String that `showWithdrawDialog` expects. The local variable stays named `source` to keep this edit small.

A test should cover three things. First, selecting a label whose page is empty triggers exactly one `loadData(selectedLabelId, 1)`. Second, swiping back to a page that already has items, or that has a cached show list, does not refetch. Third, the withdraw dialog opens with the settings value when a call manager is present.